The Unity host activity relies on bare literals whose meaning is only explained in comments: a numeric window feature in onCreate, raw "google.message_id" and "message_id" strings in the new-intent handling, and trim-memory levels written as 5, 10 and 15. The new-intent path also calls setIntent twice in a row. This makes the code hard to read and easy to break when edited. I want these spots to use the named platform and class-level identifiers and the redundant call dropped, with no change in behaviour for window setup, push forwarding or memory trimming.

Right now onCreate calls requestWindowFeature(1), and a comment explains that 1 means no title and must come before setContentView. onTrimMemory switches on the raw values 5, 10 and 15, which a comment maps to the running-moderate, running-low and running-critical levels. Those values match the framework's Window.FEATURE_NO_TITLE and ComponentCallbacks2.TRIM_MEMORY_RUNNING_MODERATE, _LOW and _CRITICAL. So I can use those names and delete the comments that only decode the numbers. I keep the notes that still say something: the ordering rule before setContentView, and that other trim levels are not forwarded. Mapping to Medium, High and Critical stays as it is, and so does the switch with no default. I need the imports for Window and ComponentCallbacks2.

In the new-intent handling, `from` and `messageId` both read the literal "google.message_id", and the fallback reads "message_id". I want the key strings to come from the class's EXTRA_ constants, not be written inline. Because `from` being non-null is the only thing that sets hasMessageId, whatever key `from` reads decides whether an intent gets forwarded to Firebase. Before I point `from` at EXTRA_FROM, I still need to check what that constant holds. If its value is not "google.message_id", intents that carry only that key would stop being forwarded, or other intents would start being forwarded. That would not be a neutral cleanup. I also need to confirm that EXTRA_MESSAGE_ID_KEY and EXTRA_MESSAGE_ID_KEY_SERVER hold "google.message_id" and "message_id". The existing comment about the "message_id" fallback never setting hasMessageId stays accurate either way, so I leave it.

The duplicated setIntent(intent) is harmless, since the second call just stores the same intent again. Still, it looks like a mistake, so one call stays before mUnityPlayer.newIntent(intent), and the comment about getIntent returning the latest intent still applies.

Nothing here should change runtime behaviour, so a test should pin that down. The activity should still have no title bar. Trim levels 5, 10 and 15 should still map to Medium, High and Critical, and any other level should still reach nothing. An intent with "google.message_id" should still be forwarded, while one with only "message_id" should not, and the newest intent should be what getIntent returns after onNewIntent.